Several Robolectric tests reach into the protected appView of Cordova screens in their own ways. Some import a reflection helper from OrgDetailCordovaActivityTest, another has a private copy, and another uses ReflectionHelpers inline. They then repeat the same plugin-exec and last-loaded-URL boilerplate. Tests that drive Cordova pages should share one consistent way to do this.

MyMapActivityTest imports a static appView from OrgDetailCordovaActivityTest, which reads the protected appView field of CordovaActivity by reflection. It then calls getPluginManager().exec("Plugin_OrgDetail", "address", "cb1", ...) with a hand-picked callback id. OrgActionListActivityTest has the same exec pattern and also casts appView(...).getView() to WebView to reach getLastLoadedUrl through the shadow. NetImageExplorerTest and ActivitiesTest have their own copies of these steps. Tests end up depending on each other just to read one field.

I'll put appView, loadedUrl and exec on AppTest, which every test already extends, and use ReflectionHelpers instead of the hand-written Field lookup. exec builds the callback id from plugin plus action, so callers stop inventing "cb1". The helper from OrgDetailCordovaActivityTest goes away, so every importer has to drop that static import and any WebView or CordovaWebView imports it no longer needs. openOrgPage and settle stay imported from OrgDetailCordovaActivityTest. The map test's expectations are unchanged: the address action still opens MyMapActivity and shows the street text.